The WebView-based ad renderer class is called AdRenderer2. The name says nothing about what the class is, and it sits awkwardly beside NativeAdRenderer2, which is the rendering manager rather than a view. The class should carry a name that says it is the view that renders the ad. Every reference should follow: the container and full-screen controller casts, the web view client's type checks, the MRAID property loaders, comments and the tests. Behaviour must not change. Readers of the rendering code should be able to tell the view apart from the manager.

The rendering manager, NativeAdRenderer2, exposes adRenderer. Callers cast it to AdRenderer2 when they need the WebView-backed view. AdContainerView does this in onAdLoadSucceeded before addAdView. FullScreenAdController stores the cast result in renderView, which isReady reads. BellalinAdViewClient uses `is AdRenderer2` checks in onLoadResource, onPageFinished, onRenderProcessGone and shouldOverrideUrlLoading, and handleUrl takes that type as a parameter. The small loader and task classes (ScreenSizeLoader, StateLoader, MaxSizeStringTask and the expand, orientation and resize property loaders) all take one as renderer. Because the view and the manager share the "AdRenderer" prefix, it is easy to confuse them.

I'm renaming the class to RenderView and updating every usage. I'm not adding an interface or a typealias to keep the old name alive. A second name would keep the confusion going, and these callers are probably all internal. Comments that say a cast throws for a non-AdRenderer2 renderer, or that only AdRenderer2 views are handled, need new wording too; otherwise they will name a type that no longer exists. Since every `is` check and cast simply moves to the new type, all those paths should behave exactly as before. Other files that refer to the class probably need the same edit, and I still need to check them.

In the MRAID rules test, the page and lastScript extension properties, the return types of inlineAd and fullScreenAd, and the casts from renderingManager.adRenderer all move to RenderView. The existing tests are the check. They should still find the "sdkController" JavaScript interface, see the page load, and see the full-screen controller become ready, all with the new cast.